The app's Robolectric test base class has no way to simulate an incoming Firebase push message. Because of that, the handling of pushes is untested: the results notification, team requests, match reminders, and unknown types. Tests need a simple way to deliver a push with given data fields. Then the effect on notifications and started activities can be checked.

The shared test base class already handles logging in, waiting on conditions, and reading toasts, but nothing in it reaches the FCM entry point. Push handling sits in MyFcmService.onMessageReceived, and it probably branches on a "type" field in the data. I want tests to call a helper with alternating keys and values, such as "type", "6", "id", "77". The helper packs these into a Bundle of strings and builds a RemoteMessage from it. It creates the service through Robolectric.buildService so the service gets a proper context and lifecycle, and passes the message to onMessageReceived directly. This is simpler than faking Firebase delivery, and it exercises the same code path the app uses.

Some handling likely posts to the main thread, so the helper idles the main looper afterwards. That way notifications and started activities exist before the test asserts. The helper assumes an even argument count, and an odd count would fail with an index error, which is acceptable for test code. Tests should pin down three cases: a type 6 results notification opens HomeActivity with the id, a background team request posts a full-screen intent to RequestActivity, and an unknown type leaves no notification and starts no activity.